In the tab-switching logic of the home page, each tab branch computes a status bar colour into a local variable named color1, color4, color5 or color6. The numbers mean nothing. They skip values and do not tell you which tab a colour belongs to, so readers have to work it out from the surrounding case label. I'd like these locals to have names that say which tab they serve. That makes the switch easier to read and to maintain. Behaviour must not change: each tab must still set the same status bar colour and the same light or dark mode as it does today.

Inside the switch that handles tab clicks, each case declares its own int local, gets a colour from getResources().getColor and passes it to StatusBarUtil.setColor(mainActivity, …, 0). The read tab uses identifyView.getStatusBarColorId(timeChangeReceiver) and then sets dark mode. The hear, mine and team tabs all use R.color.color_FFFFFF and set light mode. The locals are color1, color4, color5 and color6. The gaps in the numbering suggest earlier cases or colours that no longer exist, though that is unclear. In any case the names tell a reader nothing.

I'll rename each local after its case: readColor, hearColor, mineColor and teamColor. These locals are declared directly inside switch cases that share one scope, so each name has to stay distinct or the code won't compile. A per-tab name meets that need and also documents the code. I could pull the three identical white lookups into one variable hoisted above the switch, or into a helper. That would change the structure more than this cleanup calls for, and it would blur the way the read tab differs from the others. Inlining the getColor call into setColor would also work, but named locals keep each case readable and easy to debug.

Each local is used only on the line right after its declaration, so nothing else in the method needs to change. I'll check that no other case in the same switch already declares one of the new names. The resource ids, the setColor arguments and the setLightMode/setDarkMode calls all stay exactly as they are. A unit test has nothing new to check here. A quick manual check that each tab still produces the same status bar colour and icon mode is enough.